In the video list screen, the "enabled by default" state is decided once when the activity is constructed, before the overlay controller exists, so it never reflects whether the overlay is actually full screen. Separately, touches can stay locked after loading finishes. Both should reflect the current state, so the screen responds correctly once loading is done.

Right now `enabledByDefault` is a plain property initialized at construction from `overlayController?.isFullScreen() == false`. At that point `overlayController` is still null, so the safe call yields null, the comparison is false, and the value is frozen as false for the activity's whole life. I'll turn it into a computed getter so every read consults the controller as it is then. I'm choosing that over a lazy delegate because lazy would still freeze the first read, and that read might also come before the controller is set. I also prefer it to assigning the value in a lifecycle callback, which would need ordering guarantees I'd rather not depend on. A getter costs one null-check and a call per read, which is negligible.

In `hideLoading`, `touchLocked` probably stays true after loading ends. So I reset it at the very top, before the cutout early return, so devices with a display cutout also get unlocked. I should check where `touchLocked` is set so this doesn't unlock touches too early.

Tests should cover two things. First, `enabledByDefault` must read false before a controller exists and track `isFullScreen()` afterwards. Second, `touchLocked` must be false after `hideLoading` on both cutout and non-cutout devices.